The all-orders list screen and the main opportunity screen both show the same kind of list footer: a spinner while the next page loads, a retry control after a failed load, and an end-of-list marker once a page comes back empty. The two screens refer to the footer's parts by different names, and the footer is now being brought to one consistent set of names. The all-orders screen has to follow. Its loading, error and end-of-list behaviour, and the way it tells the main screen to reload after a city change, must stay exactly as they are.

In AllOrderListActivity, the footer comes through the binding as layoutListBottomView. The code reads and writes a state tag on a view it calls bottomView, and updateViewBottom toggles three children: loadingView, errorView and emptyView. The tag holds one of the LoginStage values. firstStage shows the spinner, secondStage shows the error view, thirdStage shows the empty view, and noneStage, like any other value, hides all three. The scroll listener also uses bottomView to decide when to page. It calls getLocalVisibleRect, and when left and top are both 0 it calls onLoadMore, unless the tag is thirdStage.

MainOpportunityOrderActivity drives the same kind of footer with different names: stateContainer, loadingIndicator, emptyView and retryButton. The footer is moving to one shared naming, with container for the tagged root, progressBar, viewReachEnd and btnErrorRetry. Once that happens, every binding reference here under the old names stops compiling. The fix is a rename only. The tag values and the visibility rules stay as they are. The mapping I keep is loadingView to progressBar, errorView to btnErrorRetry, emptyView to viewReachEnd, and bottomView to container.

I could add a shim or a helper that hides the footer names from both screens. I'm not doing that because it would bring in a new abstraction for what is a naming alignment. Each screen already has its own small refresh method, updateViewBottom here and refreshStateView there, and keeping them parallel is easier to compare. One difference stays: the other screen reaches its footer through nullable access while this one does not. That matches how each binding already exposes the footer, so I'm not changing it. I also keep the old thirdStage meaning. viewReachEnd now has the role that emptyView had, meaning the last page came back empty and paging stops until a refresh. Only the name changes.

The city-change handler calls MainOpportunityOrderActivity.setNeedsReload(true). That flag is probably now exposed as a plain property on that class's companion, so the call becomes an assignment to needsReload. I still need to confirm that the declaration really is a settable property, and that nothing else in the project still calls the setter form. The meaning is unchanged: after the stored city changes, the main screen must reload on its next pass, and this screen calls onRefresh straight away.

Some edge cases need care in the scroll listener. The visible-rect test must now run on container, the same view that carries the tag. If the tag and the measured view ended up on different elements, the thirdStage guard would break silently. onRefresh must still reset the tag to noneStage so paging can resume after the end of the list. showError must leave pageNo alone so the retry asks for the same page again. The initial setup must still start at noneStage with nothing visible.

Other places need a look too. The shared footer layout itself has to carry the four new ids. Any other screen that includes it needs the same update, and a project-wide search for the old names should come back empty. A test should pin down the visibility for each stage. With noneStage all three children are invisible. With firstStage only progressBar is visible, with secondStage only btnErrorRetry, and with thirdStage only viewReachEnd. A thirdStage tag must block onLoadMore until onRefresh resets it. Changing the city must set needsReload on MainOpportunityOrderActivity and trigger a refresh with pageNo back at 0.